The request error type used across the callback and observer handlers is still called ErrorInfo2, and it is imported from app.request under that name. The error type should carry a single plain name, ErrorInfo. The aim is that every handler refers to one consistently named error type.

In ViewActionHandler, kind 2 casts p1 to ErrorInfo2 and passes errorCode and errorMsg into quaternaryStatus through TopViewModel.failure. The else branch makes the same cast only as a type check. It then sets searchResult to a failure that carries no error details. Many other handlers do the same cast: ResultDispatcher, FollowResultHandler, FollowResultHandler2, DialogEventObserver, FunctionDispatcher, DetailsResultHandler, DispatchFunction, FragmentObserver and MultiEventObserver. The type should be named ErrorInfo throughout app.request.

I keep this to a pure rename, changing the import and every cast. A typealias would keep the old name around, so I don't use one. What each branch passes stays as it is, including the else branch that drops the details. The rename probably needs to cover the declaration in app.request and any remaining references across the project. A compile of the whole project should confirm that no ErrorInfo2 reference is left, and the existing failure-path tests should still pass.